Adding a step with `end` while an earlier step is still running, because it has not yet called `next`, re-runs that earlier step instead of queuing the new one. A step added this way should wait and start only once the running step calls `next`.

Today `end` appends the runnable and then always calls `start`. `start` runs whatever sits at `index`. While a step is in progress, `index` still points at that step, because `index` only advances inside the `next` runnable. So `end` starts the current step a second time. The chain is then out of order, and the step's later `next` call gets doubled. I could compare `index` against the list size instead, but that cannot tell "a step is mid-flight" apart from "the step at `index` is ready to start". So I'll keep a `running` flag. `start` sets it just before running a step, `next` clears it before advancing, and `end` calls `start` only when nothing is running.

Edge cases follow from this. If a step calls `next` synchronously, `running` is cleared and then set again by the next `start`, so ordering holds. Once the chain has passed its last step, `running` is false, so `end` starts the appended step straight away. If a step never calls `next`, later `end` steps simply wait. A test should start one step that stores `next` without calling it, then chain a second step with `end`. It should assert that only the first step has run, then call the stored `next` and assert the second runs exactly once.